The slide menu's click handler builds its "view" intents from the raw action string "android.intent.action.VIEW". That happens in the store-update branch and in the branch that opens the VPN help page. Literal strings like this are easy to mistype and hard to search for. The code should use the platform's named constant, with the same behaviour as today.

Two places in SlideMenuClickListener build an intent from the literal "android.intent.action.VIEW". One is the update path, taken when DeviceInfo reports Google services: it opens a market:// details URI with a referrer, sets FLAG_ACTIVITY_NEW_TASK and starts from the application context. The other is the fallback that starts the activity with an https help-page URI. The help page gets a "zh-" prefix when the language check on "ZH" matches. Intent.ACTION_VIEW has exactly this value, so swapping it in changes nothing at runtime. The reader sees the intent's purpose by name, and a typo becomes a compile error instead of a silent unresolved action.

I keep the URIs, the flag, the analytics call and the language check exactly as they are; this is only a readability change. The same cleanup fits the notification-settings popup. There the settings actions and extras become Settings constants, and the custom "app_package" extras stay as literals because they have no platform constant. No test is really needed beyond checking that both intents still carry ACTION_VIEW with the same URIs.